In ImageDataType, the code that saves a media bundle builds its replacement array of image sources in a local variable called "nuImages". The name is unclear and reads like a typo, which slows down anyone maintaining the manifest-writing logic. It should get a plain, descriptive name that pairs with "oldImages". The behaviour has to stay exactly the same.

The block copies the current description's images from `oldImages` into a parallel array of the same length. Local uri sources get a fresh ImageSource pointing at the renamed "image-<index>.<extension>" file. Every other source is copied across unchanged. The array then feeds a new ImageDescription whose JSON array goes into manifest.json under "images". The array is named `nuImages`, which is an odd spelling next to `oldImages`. I want to rename it `newImages` so the pair reads naturally and the comment about "new sources" matches the code.

This is a pure local rename, so only the declaration and its three uses inside this method change: the assignment in the local-uri branch, the assignment in the else branch, and the ImageDescription constructor argument. The variable is method-local, so nothing outside the method can refer to it. I'll still check that no other local in the same scope is already called `newImages`. Ordering, the logged-only move failures, and the manifest format stay as they are. Existing tests for the saved manifest contents should pass unchanged, and no new test is needed.